When a page in the in-app web screen follows a link, especially one that redirects, the navigation history gets extra entries, so going back can bounce the user forward again. Links should still open inside the same screen, and history should behave like an ordinary browser.

Right now the web screen sets up a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true. That keeps links inside the WebView, but each intercepted URL becomes a fresh, explicitly started load. The WebView no longer treats redirects and link clicks as its own navigations, so redirect hops probably end up as separate history entries. The override also uses the older String form of the callback.

Installing a plain WebViewClient is enough to keep links in the page. With no override, shouldOverrideUrlLoading returns false and the WebView loads the URL itself, so redirects stay a single navigation. I also need to reword the comment to say that having a WebViewClient is what keeps links in the page. Non-http schemes were not handled before and still are not. I still need to check how this activity handles the back key, for example whether it calls goBack. A test should follow a redirecting link and press back once: it should land on the original page, and the redirect should not fire again.